Across the importer's host tests, the same boilerplate repeats everywhere. Each test calls StreamImporter.CreatePendingImportOperation with a csv path and the /default-domain/workspaces parent, then often calls ProcessPendingImportOperation, waits for background work and reloads the report. One test class even keeps its own private copy of this registration code. The repetition makes the tests noisy, easy to get slightly wrong (for example, forgetting the reload), and tedious to change if the parent path or the operation parameters ever move. Registering a CSV, and fully importing one, should each be a single shared step that every test uses.

Right now ReconcileRollbackPendingTest has an imported(name, body) helper. It registers the CSV with CreatePendingImportOperation, runs ProcessPendingImportOperation, calls awaitIdle() and returns reload(report). Two tests in the same class register a pending report inline for the rollback-refusal case and the SetToPending case. The same sequence appears in ReconcileCsvImportListenerTest, SendStatisticsNotificationTest, CaptureSnapshotOperationTest, MassRollbackActionTest, GetFieldAggregatesTest, ImportStatListenersTest and GetUnzippedBlobOperationTest. PendingImportSchedulerListenerTest has its own static register(file, content).

The cause is that HostTestBase only offers csv(...) and awaitIdle(), so every class rebuilds the rest. I'll add two protected static helpers to HostTestBase. register(name, content) writes the file through csv and creates the pending report under /default-domain/workspaces. importCsv(name, content) calls register, processes the report, awaits idle and returns the reloaded report. Keeping two separate steps matters: the pending-refusal and SetToPending tests need a report that is never processed. GetFieldAggregatesTest deliberately skips awaitIdle so that its indexing wait covers background writes, so it must use register and keep its own process call rather than take importCsv. I considered one helper with a flag, but two names read more clearly at the call sites.

PendingImportSchedulerListenerTest's own static register should be dropped, because it has the same signature and, being package-private, would fail to compile against the protected base method. imported() in this class shrinks to a call to importCsv and keeps prepending the header. MassRollbackActionTest can pass importCsv's already reloaded report straight into ReconcileReport. The awaitIdle javadoc mentions listeners, which probably doesn't match what Background.awaitIdle waits for, so I'll trim it. This is refactoring only. The existing assertions, like PENDING staying PENDING after a refused rollback, must keep passing unchanged. No new test is needed.